In StateRefresher, the constructor fields `store` and `force` have misleading names. `store` holds a MainViewModel, not a store. `force` is the agent-enabled value that gets persisted and copied into `agentEnabled`. Rename them so the class reads plainly, and keep the behaviour exactly as it is.

StateRefresher does two things in refresh(). First it writes the flag to the preferences DataStore through SaveFlagAction. Then it rewrites the view state. A Success state gets `agentEnabled` set to the flag and passes through withNetworkQuality. An Error state is replaced with a plain copy. Every other state is left alone. The field `store` is really the MainViewModel; the code reads `sessionStore`, `viewState` and `withNetworkQuality` from it. The field `force` is not a force option at all. It is simply the enabled value. Calling them `viewModel` and `enabled` matches what they hold, and it matches RefreshUiStateJob, which already names its MainViewModel field `viewModel`.

The rename is purely mechanical. The order of the write before the `when`, the branch logic and the casts all stay as they are. The constructor is `internal` and positional, so callers probably keep compiling, but any call that uses named arguments will still need a look. A test should check three things: the flag is persisted even for a state that is neither Success nor Error, Success gets `agentEnabled` equal to the flag, and Error is written back unchanged.